Moving an item to the last position in the adapter silently deletes it: the element is removed but never re-inserted, so the list shrinks. A move to the end should keep the item. The method's javadoc should also describe the notifications that are actually sent.

The move method calls remove(oldPosition), returns if that yields null, and then re-adds the item only when newPosition is less than getItemCount(). As the existing comment says, that count is taken after the removal. For a list of n items, moving to index n-1 leaves a count of n-1, so the check fails and the item is lost. Inserting at index equal to the current size is a valid append, so the bound should be inclusive: newPosition <= getItemCount(). Positions beyond that still drop the item, which matches the documented out-of-bounds behaviour.

The javadoc links notifyItemMoved, but the work goes through remove and add. Those probably fire notifyItemRemoved and notifyItemInserted, which I should confirm, so I'll point the docs at those. Tests should check that moving to the last index keeps the size and puts the item at the end, that moves within the list work, and that a target past the bound drops the item.